Push unregistration has two problems. Calling unregister again after it has already succeeded still restarts the whole process and resets the retry count. Also, a successful HTTP response with an empty or unexpected body throws an uncaught exception out of the unregister call, and other non-IO errors escape the same way, instead of counting as a failed attempt. Registration has the same gap for non-IO errors.

In unregister, the guard's second and third clauses both require requestState == UNREGISTER_STATE. One requires realState != UNREGISTER_SUCCESS_STATE and the other requires realState != UNREGISTERING_STATE. realState can't equal both, so the guard is always true once requestState is UNREGISTER_STATE. retryTimes is reset and realState goes back to UNREGISTERING_STATE even after a success. I'll change the third clause to test requestState == UNREGISTERING_STATE. A repeat call after UNREGISTER_SUCCESS_STATE is then skipped. A call while realState is still UNREGISTERING_STATE still restarts through the second clause. I still need to check whether requestState ever actually holds UNREGISTERING_STATE.

In the unregister request, `response.body() as Int` throws when the body is null or isn't an Int. Only IOException is caught, so that error escapes. I'll use a safe cast that falls back to an empty result, and catch Exception. Any failure then leaves result empty, the comparison with "1" fails, and the attempt counts as a failure. FcmPushClient gets the same broader catch and its comment wording. The now-unused IOException import goes. Tests should cover: a null body, a non-Int body, a runtime exception from execute() (each counting as a failure), and a second unregister after success (leaving retryTimes and realState untouched).